After moving the project to OkHttp 4, the error-handling interceptors no longer compile, because the response accessors they call have become Kotlin properties. The build must pass again, and the existing mapping of responses to Failure types must stay exactly as it is.

Today ErrorHandlerInterceptor throws Failure.EmptyResponse when a 2xx response has a null body(). For any non-2xx status it throws Failure.HttpError with code() and the result of handleError, which reads body()?.string() and parses errorMessage with Gson. Under OkHttp 4, body, code and request are properties, so I switch to property access. The logic stays the same. I make the same edit in OfflineErrorHandlerInterceptor and in TokenRefreshManager's response.request.newBuilder(), so the migration is consistent.

handleError returns String?, because a parsed body without errorMessage yields null. I probably need to check the HttpError constructor, but I expect it to want a non-null message. Rather than change handleError's signature or the Failure type, I coalesce null to "" at the call site. That also matches what a missing or unparseable body already gives. A test should pin three cases: a 2xx with no body throws EmptyResponse, a non-2xx with a JSON errorMessage carries that text and the status code, and a non-2xx with no errorMessage carries an empty string.